After saving a bookshelf from the network in the multiple-book flow, the success handling gets only the server response, not the name the user typed. I want the saved shelf's name carried into the result handling so the app can use it. The success and failure callbacks should line up with the other save paths.

Right now saveBookshelfFromNetwork posts the bookshelf, awaits the deferred, and on the main dispatcher calls notifyBookshelfSaved with only the response. Any throwable inside the try leads to notifyBookshelfSaveFailed and a debug log. The name parameter reaches the request, but the post-save handler never sees it. So whatever runs after a successful save has no direct way to know which shelf the user just created. The server response may or may not echo the name, and I'd rather not depend on that.

I'll switch to view-model handlers that take the response plus the name, saveBookshelfResponse(response, name), and a matching saveBookshelfFailure. Those need to exist or be renamed on NewMultipleBookViewModel, and any other callers of the old notify functions need a look. The early !! on selectedLibrary and selectedRoom still throws before the try, so I'll only update the comment's reference. A test should check that the exact name passed in reaches the success handler, and that a failing await calls the failure handler.